The group detail screen cannot be opened through the app's router the way the other chat screens are about to be, so other modules cannot navigate to it by path. Ordinary members never see the bottom delete entry: it is hidden for non-admins, leaving them no way to leave the group from here. The group QR code holds only the bare group id, so a scanner cannot tell a group code from other kinds of code. The screen should also build against the current picture-picker and group-edit signatures, with avatar cropping and the group name left unchanged.

Right now `GroupDetailActivity` has no router annotation, so it can only be started by class reference. The neighbouring screens (`MyConversationActivity`, `NewChatHomeFragment`, the large-rich-man game fragment) are all getting `@Route` paths from `A_RouterConstant`. This screen needs the same, with a `Chat` entry for group detail, so callers in other modules can reach it. That means adding the ARouter `Route` import and the `A_RouterConstant` import here. The constant itself has to exist in the common base module.

When the group data loads, the code calls `llGroupDel.visibleOrGone(it.is_admin == 1)`, which hides the entry for anyone who isn't admin 1. Straight after, it already branches on `is_admin == 1` to set the label: "解散并删除" for the admin, and in the else branch probably a leave-and-delete wording for everyone else. That else branch is dead while the view is hidden. I'll drop the visibility call so the entry always shows and the existing label logic decides what it says. `visibleOrGone` then has no other use in this file, so its import goes. The click handler must still take the right action per role. It probably does, since the label already separates the two, but I want to check that the non-admin path calls a quit-group request and not dissolve.

For the QR code, `ChatDialog.showQrCodeDialog` currently gets `it.group.group_id` as the content. I'll pass `GsonUtil.toJson(ScanningwQrCodeBean(2, it.group.group_id))`, so the code carries a type field along with the id. Type 2 presumably means "group". The scanning side, probably `CodeAddFriendsOrGroupsActivity` or wherever `CameraScan` results are parsed, has to decode the same bean and branch on that type. I still need to look at that. `ScanningwQrCodeBean` must resolve from this file, so its import or package needs checking. Codes printed before this change hold a plain id and will no longer parse as JSON. The scanner should fail gracefully on those and not crash.

`PicSelectUtil.selectPictureUI` no longer takes `isEditPicture`, `rotateEnabled`, `previewEggs` or `checkResultsListener`. The current shape is `isCuttingSize` plus `listener`, so I'll switch to those. Cropping suits a square group avatar. The upload-then-edit flow inside the callback stays as it is.

`mViewModel.getEditGroupInfo(group_id, null, avatarUrl)` passes null for the name. The conversation screen is moving `getGroupUsersLists` from null to "" as well, which suggests these view-model parameters are now non-null `String`. I'll pass "". The comment says the name must stay unchanged. So I need to confirm the view model or backend treats an empty name as "don't change" and doesn't blank the name. The follow-up `ChatHelper.setRefreshGroupInfoCache` call already uses the cached `group_name`, so the local cache is fine either way.

Tests should cover four things. The router path should resolve to this activity. A non-admin should see the delete entry with the non-admin label, and an admin should see "解散并删除". The QR content should round-trip through `GsonUtil` to a bean with type 2 and the right group id. An avatar-only edit should leave the group name intact on the server and in the cache.